When a text selection is dragged across more than two lines, the lines between the first and last come back in arbitrary order. The copied text is then scrambled. The selected lines should always read top to bottom, in the order they appear on the page.

The line-gathering code in TextSelector keeps the lines it has hit in a HashSet. It picks topLine and bottomLine by comparing their first word's top, removes those two from the set, and then inserts whatever is left into result at index 1. A HashSet has no iteration order, so with two or more lines in between, the middle of the selection comes out shuffled. The existing comment even says that the lines between come back in no set order.

I'll keep the top/bottom selection as it is. Before inserting the remaining lines, I'll copy them into an ArrayList and sort by get(0).top with Float.compare. This ordering rule is the same one used to pick the top and bottom lines, so everything stays consistent. I won't swap the HashSet for an ordered collection, because that would only preserve the order the lines were found in, which is not necessarily reading order. The comment needs updating to match. A test should drag a rectangle across six stacked single-word lines and assert that the joined text reads line0 through line5 in order.